Several classes import real types under misleading aliases. PostDetailBindingBase is imported as PostBinding, and PlaybackErrorReporter is imported as CrashKeysBuilder. When reading a cast or call, you cannot tell which class is really involved. The wanted outcome is that these sites use the actual type names.

In PlaybackToggleAction, both branches of the `when` cast `viewHolder.binding` to `PostBinding`. The action-0 branch uses the binding to read `thumbnailSeven` for play and pause. The else branch uses it to check `thumbnailEight` visibility before reacting. `PostBinding` is only an import alias for `app.ui.binding.PostDetailBindingBase`. The alias hides the real class, and in PostClickListener and DeferredAction it suggests a separate post binding type that does not exist. I am dropping the `as` alias from the import and spelling out `PostDetailBindingBase` at each cast. I am not adding a typealias, because that would keep the indirection.

Behaviour is unchanged, since the alias and the real name refer to the same class. The same cleanup should happen everywhere the alias appears, though each import alias is local to its own file, so those files would still compile without it. That covers the casts in PostClickListener and in DeferredAction's `onUnlockClick` call. It also covers FeedPlayerListener, where `CrashKeysBuilder` is actually `PlaybackErrorReporter`. Any remaining uses of these aliases elsewhere still need a search. No new test is needed beyond confirming that the project still compiles.